ProfileTableForm no longer lines up with the current DataTableForm base class. It still sets its help text, reads the selected row and sizes its view the old way. It should work against the current base-class API, like the other table forms, so that it builds and behaves the same as before.

Right now ProfileTableForm calls setMessage for the contextual text, and view.getSelectedIndex in onViewEditAction. It sizes the grid with view.setViewSize and caps messageLabel at a width of 500. The sibling forms (TrapAddressTableForm, AddressRangeTable, SlbServerTableForm, SlbServiceTableForm, LocalSubnetTablePanel) are moving to one shared vocabulary: setSearchText, getLastSelectedIndex, setFixedSize and searchField.setMaxWidth. I'll follow that same mapping here and not invent a local adapter, so every DataTableForm subclass reads alike.

The behaviour to keep is simple. The text is only set when it is non-null. onViewEditAction still returns early when the index is -1, and it relies on getLastSelectedIndex keeping that sentinel, which I should confirm in the base class. The view stays 500 by 150 and the field is capped at 500. applyPendingChanges still runs last, after formBundle is set. A test should check that nothing is edited when no row is selected, and that the last selected row is the one opened for editing.